The inner listener in ChatActivity that watches for a group being dissolved or the user being removed is named GroupChangeListener2. The trailing "2" suggests a second variant that does not exist and makes the class harder to find and read. It should carry a plain, descriptive name, and everything that refers to it should follow.

ChatActivity declares an inner class, GroupChangeListener2, that extends GroupReomveListener. Its comment says it watches for the group being dissolved or the user being kicked. The activity keeps one in the groupChangeListener field, creates it during setup and registers it with EMGroupManager's addGroupChangeListener. Nothing in the name explains the "2", so I want to rename it to GroupChangeListener and update the field type and the constructor call. The alternative is to keep the odd name and add a comment, but that leaves the confusion in every signature that uses it.

The class is referenced outside ChatActivity. GroupRemovedNotifier and GroupDissolvedNotifier take ChatActivity.GroupChangeListener2 as a constructor parameter and as their parent field, so both have to switch to the new name. Other files probably mention it too and still need a search. This is a pure rename, so behaviour stays the same. The build compiling cleanly is the main check. A test could confirm that both group-removed and group-dissolved events still reach the registered listener.